When a teacher account runs a remedial exam from the teacher menu, the flow is broken in places. The score dialog for a finished exam shows the wrong percentage. The synchronisation state for each row is not kept. After uploading or viewing results, the app goes to the student menu. The teacher should get a correct score and end up back in the teacher menu.

In GuruRemedialFragment, the click handler for a finished remedial row computes the percentage as 100 divided by getJumlah_soal_server() times getSkor_pg(). The list loader, parsing the same JSON, computes the percentage from jml_pg. It already stores that value through setJml_pg. So the dialog divides by a different count than the list does. I'll switch the dialog to getJml_pg() so both agree with the server's multiple-choice count. The loader also never copies aktif_sinkron into the item. The sync button logic shared with the student side probably reads that flag, so I'll set it from the JSON.

Separately, HasilActivity and UploadActivity always finish MenuSiswaActivity.menusiswaactivity and start the student menu. For a teacher session that static reference is probably null. I'll branch on the session's key_akun. A teacher returns to MenuGuruActivity with CLEAR_TOP. A test should run the whole teacher remedial path: sync, token, answer, upload, land back on the teacher menu, and check the result dialog's percentage.